The level reported by the audio capture thread does not reflect the filtered signal properly. It sums each output sample before that sample has been computed for the current buffer, so the measured energy lags or uses stale values. The level should be based on the freshly filtered output.

In both sample-rate branches, the loop from n=2 up to MainActivity.bufferSize/2 runs a second-order filter into spectrum[n]. The 8820 branch is one of them; the other rate's condition isn't visible here. Each iteration adds Math.abs(spectrum[n]) to spectralEnergy before assigning spectrum[n]. That means the energy sums whatever was left in the array, probably output from the previous buffer or zeros, not this buffer's filtered samples. The filter itself is fine; only the accumulation order is wrong.

The fix is to move the accumulation after the assignment in both branches, so each term is the value just computed. I don't want to restructure it into a separate pass, because one loop is enough. Indices 0 and 1 are still excluded from the sum, as before. The comment notes that level is a truncated mean of absolute output, so that calculation stays as it is. A test should feed a known buffer into a fresh spectrum array and check that spectralEnergy equals the sum of the absolute filtered outputs for n from 2 upward.